When a person registration or school directory save fails, the job finishes as if it succeeded: the error is swallowed or only printed, so callers never see it. Also, a second action-menu request made off the view's thread shows the first request's menu again. Both should behave correctly.

The two save paths each wrap their work in a catch on Throwable. One catch has an empty body and the other only calls printStackTrace, so an exception from the repository's upsert never leaves the job. Whoever awaits the job cannot tell a failed save from a good one. I could rethrow only CancellationException, as the login lambda does, but here the caller needs the real failure too. So both catches rethrow what they catch. The test uses a repository whose person and entry upserts throw one IOException, and it asserts that the exact same instance escapes from updateRegistration and from saveSchoolDirectory.

For the menu, when the current looper differs from the view handler's looper, the code reuses r1.showRunnable once it exists. That runnable was built with the first request's spec and result (e1, f), so later requests post a stale menu. I will build a fresh MenuRunnable for every request and still store it in showRunnable, so the cleanup can remove the instance that was actually posted. Whether overlapping requests confuse that cleanup still needs a look. The test issues two requests from background threads and checks that the started callbacks carry different specs.